When a connected client reads the Client Characteristic Configuration descriptor on the CANS notify characteristic of our GATT server, it gets no answer. The read request is logged and then dropped, so the client stalls until it times out. A read should return the value the client last wrote there, for example the enable-notification value. A regression test should cover this.

Right now the CANS server callback's onDescriptorReadRequest only logs the device address, request id, offset and descriptor UUID. It never calls sendResponse. The Android GATT server contract expects a response to every read request, so a client that reads the CCCD after enabling notifications is left hanging. The write path already exists. The read needs to answer with GATT_SUCCESS, the requested offset and descriptor.getValue(). I'm assuming the write handler stores the written bytes on the descriptor, which the new test will confirm. I'll wrap the call in synchronized (cansLock) so it matches how other cansServer access is probably guarded. If sendResponse returns false, I log "sendResponse failed" through DebugLog rather than throwing, because a callback has no caller to report to. I'm passing the offset straight through instead of slicing the value. A CCCD is two bytes, so long reads don't really arise here.

The test starts a GattServerManager and looks up the CCCD on CANS_NOTIFY. It writes ENABLE_NOTIFICATION_VALUE from a remote device and then issues a read. It checks that exactly one response is recorded on the shadow server and that its bytes equal the enable value. That pins down both that the write with responseNeeded set to false sends nothing and that the read returns what was written.